In the background opacity dialog, some names do not match what they hold. The field that stores the full-resolution background bitmap is called blurredBitmap, yet nothing blurs it. It is simply the image decoded at full scale, loaded after the quick preview. The seek bar listener also uses the meaningless parameter names i and b. This misleads anyone reading or changing the dialog, for example about which bitmap gets recycled on destroy. The names should describe what they really are, with no change in how the dialog behaves.

Right now the dialog keeps two bitmaps. previewBitmap is the quick low-resolution image. The other field is filled in decodeInBackground from loadScaledBitmap(1), which is the full-size decode. showPreview swaps it into previewView through the handler and then recycles previewBitmap, and onDestroy recycles it. The comment in onDestroy already calls it "the full-size bitmap". Only the field name says "blurred", and no blur happens anywhere in these paths. I think the name is left over from an older intent and now suggests the wrong thing.

I'm renaming the field to fullBitmap. It pairs with previewBitmap and matches the existing comment. I considered adding a comment to the field and keeping the name. That would still leave every use site misleading, so a rename is cleaner. The field is private, so the rename stays within this class. I still want to search the class for any other references, such as anything on the AsyncTask side, so nothing is left using the old name. The doc comment on decodeInBackground also names the field and needs the same update.

In the OnSeekBarChangeListener, onProgressChanged takes (SeekBar, int, boolean). I'm renaming i to progress and b to fromUser, matching the Android callback's meaning. The body keeps doing the same things: it sets opacity, updates opacityValue, and sets the overlay alpha to progress / 100.f. fromUser is still unused. Whether drags and programmatic changes should be handled differently is a separate question, and this is not the place to change it.

There is no behaviour change, so no new test logic is needed. Compiling confirms no stale references remain. If there is an existing check for the dialog, it should still show that the full bitmap replaces the preview after decoding, and that nothing is drawn once handler has been cleared in onDestroy.